The packer's Sprites part is still a stub. The fonts, their palette file, the glyph sheet and the blank placeholder sprites do not get built, even though the game reads them. Meanwhile Menus carries its own private copy of the blank-.spr builder. The .spr format should be written in one place that both Menus and the sprite packing use, so the two cannot drift apart.

Menus handles an "image" line by calling a private sprite(colours, w, h, cols, rows). That method writes a blank .spr: a u8 frame count, then x, y, w, h for each frame as big-endian shorts, with frames numbered along the rows, then a zero u16 for "not a font", then Packer.png of the whole sheet. Its comment already points to Sprites.java. Now that Sprites really packs .spr files, fonts included with a non-zero font-data length, it needs that same layout for the blank sprites listed in sprites.txt. I'll make Sprites.blank package-visible and have Menus call it, then delete the private copy. Keeping two copies would mean a change to the header in one place could silently miss the other.

Menus still keeps its own short16be and put16, probably because other code uses them, so I'll check that before touching them. The ByteArrayOutputStream import in Menus may now be unused and needs a look. A test should pin down that a blank sprite loads through Sprite.create with the right rectangles, ordered by row, and with no font attached.